Searches and random-term openings in the app are not reported to analytics, so we cannot see what people look up or how often they open a random term. A search that opens a term should log a search event carrying the headword. Opening a random term from the main screen should be distinguishable in the analytics data.

In BuscaTest, a search currently ends by starting the detail activity with idTermo 101 and recording 101 in RepositoryUltimasBusquedas. Nothing tells analytics that a search happened. The same is true of the random-term path in PantallaPrincipalTest. I want the search flow to log FirebaseAnalytics.Event.SEARCH with a "LEMA" parameter set to the searched headword, here "casa". The random-term tap should log an event whose FirebaseAnalytics.Param.VALUE is "TERMOS_ALEATORIOS".

The tests read FirebaseAnalytics.eventos as a list of event-name and parameter-map pairs. That is probably a test-side replacement for the real Firebase class, so the app code still needs a look to confirm where logging is wired in. I assert on the last event rather than on the whole list, so other events logged earlier in the flow don't break the test. The search test should pin both the event name and the exact map. The main-screen test checks only the VALUE parameter, which leaves the event name free for the production code to choose.